In the order list adapter, the three thumbnail views in each child row are called goodpic1, goodpic2 and goodpic3. These names don't match the resource ids they bind to or our naming style, which makes the code harder to read. They should be renamed for clarity, with no change in behaviour.

For each order row, the adapter inflates R.layout.my_order_listview_item_child and looks up three ImageViews by the ids goods_image, goods_image2 and goods_image3. It keeps them in final locals named goodpic1 to goodpic3. Later, inside the loop over the goods, when j is 0, 1 or 2 it calls loadImage(picture, ...) with the matching view. The name "goodpic" doesn't follow the "goods_image" ids or the "goods" wording used elsewhere, so I'm renaming the locals to goodsImage1, goodsImage2 and goodsImage3.

These are method-local variables, so the only references to fix are the declarations and the three loadImage calls. I'll grep the rest of the method to make sure nothing else uses the old names, for example an inner class capturing them. The layout ids stay as they are, so the XML doesn't change. Renaming the ids too would be a wider change that touches the layout file, and that isn't needed here. Behaviour is identical, so no new test is needed. The adapter only has to compile and still load the first three pictures into the matching views.